Every asynchronous SDK operation (logins, account links, invite codes, app and SDK init, role reporting, exit) hands its result back through a nested callback type on BaseTask whose name ends in a bare "2". The name says nothing about the type's role, and it invites the question of what the "2" means. Readers of the login, invite, core and platform login managers have to look it up. The type should get a clear, descriptive name, used the same way everywhere. Runtime behaviour must not change at all: same results, same callbacks, same null-callback handling.

Today each caller of BaseTask.runTask passes an anonymous BaseTask.TaskCallback2<T> and overrides onResult(TaskResult<T>). In this manager that pattern repeats for the Google, WeChat, Facebook, Oppo, device and mobile logins, the mobile auth code fetch, session token verification, the three link methods, and the generic CmdLogin path. Each onResult body checks whether the BranelinSDKCallback is null and then maps the TaskResult onto success or failure. None of that logic is wrong. The trouble is only the name of the type being implemented.

"TaskCallback2" tells me nothing. The numeric suffix is unclear, and it suggests some sibling type exists or once existed, which sends anyone reading the code looking for it. The role is simple: an object that is told the result of a task. So I am renaming it to BaseTask.TaskListener, which states that role directly. The generic parameter and the single onResult(TaskResult<T>) method stay exactly as they are, so every anonymous class only needs its declared supertype changed.

I considered keeping TaskCallback2 as a deprecated alias, for example a sub-interface that extends the new type, so callers could move over gradually. That would leave two names for one concept, which is the confusion I am trying to remove. All the call sites belong to this project: the login manager here, CommonLoginManager, the invite code manager, the WeChat, Facebook, Vivo and Oppo login managers, BranelinSDKCore, and the two Sdkinit-dependent task bases. So a single clean rename across the codebase is practical. If some outside integrator implements this type directly, the rename breaks their source. I still need to check whether the type is part of any published surface before relying on that.

The declaration inside BaseTask has to change, along with runTask's parameter type and anything in the task machinery that stores or invokes the callback. SdkinitDependentTask and SdkinitDependentSingleTask refer to the type without the BaseTask qualifier, probably because they inherit from it. A search for the qualified name alone would miss them, so I have to search for the bare identifier too. I also want to check for references outside Java source, such as shrinker keep rules, documentation, or reflection by name, since the compiler will not catch those.

The edge cases are all about keeping behaviour the same. Several methods deliberately let a task run with a null callback and drop the result. The generic login path handles failure first and returns early. BranelinSDKCore only logs the app-init result. SdkinitDependentTask moves the result to a background thread and then to the main thread. Each of these lives inside the onResult bodies, and those bodies are untouched, so the ordering and dispatch should come through intact as long as the rename leaves the method signature alone.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that runTask still delivers exactly one onResult for a task. It should also confirm that a null SDK callback still lets the task run without throwing, and that a failed TaskResult still reaches onFailure while a successful one reaches onSuccess, for at least one login and one link method. That shows the rename changed names only and left the wiring alone.